Several view binding classes, this one included, have constructor and `inflate` signatures that run past the project's line-length limit. That makes them hard to read and out of step with the rest of the code. They should be rewrapped to fit the limit, with no change in behaviour.

In `ActivityBaseBinding`, the constructor signature runs too long on its first line, and so does `inflate(LayoutInflater, ViewGroup, boolean)`. The constructor takes `rootView`, `topBar`, `rootLayout` and `baseContainer`; its first line breaks after `rootLayout`. `inflate` breaks after `parent`. The sibling binding classes have the same problem, and some of them also have overlong Javadoc lines and `return new ...Binding(...)` calls. I'll wrap them all the same way. Each first line is packed as full as the limit allows, and the continuation lines get the existing eight-space indent.

The fix is whitespace only. Parameter order, names and types stay exactly as they are. That includes the order of `rootLayout` before `baseContainer`, and this constructor having no `@NonNull` on its parameters, even though the sibling bindings' constructors carry it. Reordering or adding annotations would be a separate change. The only check needed is that the project still compiles and any style or lint check passes. There is no runtime behaviour to test.